The exportable preferences class and its JSON adapter refer to their serialization annotation, null-check helper and equality helper through short, unclear names, as do the Immich upload response model and its adapter. That makes the settings export/import code hard to read and review. I want these classes to use the real Moshi and Kotlin library names throughout, so the code shows at a glance what it depends on. Behaviour must not change: same JSON keys in the same order, same null handling in the constructor, and the same equality rules.

Right now ExportablePreferences is marked with an annotation named s_2 carrying generateAdapter = true. Its constructor calls j_2.f on availablePseudoFolders, deleteAssetsFromTheseAfterUpload and latestMediaStoreVersion, passing each parameter's name as a string. Its equals method chains j_2.a over all six fields. From how they are used, s_2 is probably Moshi's JsonClass, j_2.f is probably Kotlin's not-null parameter check, and j_2.a a null-tolerant equality test. Nothing here depends on the short names. They only hide what the code means.

The sibling classes call for the same mapping. ExportablePreferencesJsonAdapter extends r_2, holds a c_2 for its options and reads values through a(). It should extend JsonAdapter, hold JsonReader.Options, and work through fromJson and toJson, with its constructor taking Moshi. The same goes for ImmichUploadAssetResponse and its adapter. I also have to fix the adapter comments that point to a(), so they point to fromJson(). If I rename the model and leave the adapter alone, or the reverse, the two halves no longer agree. So I do them together and use one import per concept: com.squareup.moshi.JsonClass for the annotation and kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual. I could keep local aliases or wrapper helpers instead, but that only adds another layer to read through. Using the library types directly is plainer.

The edge cases are about null semantics. The constructor must still check exactly the three parameters it checks today, using the same name strings. immichServerUrl and immichApiKey stay unchecked, along with approveEachDeletion, which the class comment says accepts null. areEqual has to treat two nulls as equal and a null against a non-null as unequal. I believe j_2.a already behaves that way, but I should confirm it. The field order also has to keep matching the adapter's options list, because the adapter's case numbers depend on that order.

For tests, I want to pin down several things. First, a JSON round trip through the adapter, with approveEachDeletion set to null and set to a value. Second, the constructor should throw when any of the three checked parameters is null, and the message should name that parameter. Third, equals should return true for two instances with the same fields, including matching null URLs and keys, and false when a single field differs. The project probably uses the same short names in other places too, so those still need a look.